When an object has no description in the plant language and the fallback property is itself null, its description is set to the literal text "null", and that text shows up in the web portal. In that case the description should stay empty (null) instead.

This code looks up a DescriptionObject for the plant language. If that yields no text and a fallback property is given, it reads the property and converts it with String.valueOf. When read(object, property) returns null, String.valueOf gives the four-character string "null". That string is then passed to setStrDescription, so the UI shows "null" rather than a blank. The fix I want is for a null property value to stay null, while any non-null value is still converted by its toString. Objects.toString with a null default does exactly that in one expression. An explicit ternary with a second read would also work, but it would call the reflective read twice.

Tests should check three cases. A missing description with a null property value should give a null strDescription. A non-null property value should still give its string form. An existing description should still win over the property. Callers or views that now receive null instead of "null" probably render it as empty, but that still needs a look.